When the app under the host calls startService, nothing happens: the request sits in Robolectric's queue and the service never runs, so any work the app hands to a service is lost. The host should run the app's own started services, as a device would.

Today AppHost's settle loop repeats while something changed, draining started activities-for-result through open() and doing other follow-up work. It never looks at shadowOf(app()).getNextStartedService(), so started services pile up unexecuted. I'll drain that queue at the top of each pass and set changed, because a service may start activities or further services that the same loop then has to pick up.

To run one, I'll instantiate it with Robolectric.buildService, then call create() and startCommand with an increasing start id held in a counter field. I'll only run intents whose explicit component belongs to the app's own package. Implicit intents and other packages' services are skipped silently. A missing class or a RuntimeException from the service gets logged and does not stop the host. Services that depend on int extras also need the console driver to accept typed extras, which it gains through the key:int=value form. A test should start a service from an activity and confirm that its onStartCommand runs, and that a foreign component is ignored.